The Town Wall's paging misbehaves. Reaching the end of the list while a page is still loading asks for the following page as well. Scrolling to the end while a search query is in the box pages the nearby feed into the search results. A page that fails to load is skipped for good instead of being asked for again. There are two smaller problems besides. Under a locale that uses a comma as its decimal mark, the market detail and edit screens should still read "Sale  •  1.11 Km away". My Posts should keep to one request queue across pull-to-refresh and release its threads when it closes. Each of these needs a regression test.

In MarketFragment, the NestedScrollView listener runs `page++`, shows the progress bar and fetches the next page every time scrollY equals the child's measured height minus the view's height. Nothing guards it. A second arrival at the end before the response comes back therefore requests page three on top of page two. A query in the search box does not stop it either, so nearby results get appended to a search list. The error listener only shows "Something went wrong" and logs the error. `page` has already been incremented, so the failed page is never requested again. The progress bar also appears never to be hidden on either path.

The fix stays inside the fragment. A public `loading` flag is set when a request goes out and cleared in both listeners, which also hide the progress bar. The scroll condition additionally requires `!loading` and an empty `searchView.getQuery()`. On error, if `page` still equals the requested `pageNo`, I step it back by one so the next scroll to the end asks for the same page. I compare against `pageNo` rather than decrementing blindly so that a reset made while the request was in flight is not undone. I also chose a flag over disabling the scroll listener, because re-attaching the listener would be more fragile.

Two nearby details need correcting at the same time. `notifyItemRangeInserted(listings.size(), 10)` reports the wrong start position and assumes ten items. It should start at `listings.size() - results.length()` and cover `results.length()` items, so a short last page is handled. When a search clears `listings`, the adapter must be told with `notifyDataSetChanged()`. Otherwise it still holds stale positions.

The test should drive all of this in one flow using 25 posts, which at ten per page makes a short third page. A `scrollAgain` helper scrolls to the top and back to the bottom. Two such passes must leave exactly 20 rows once the progress bar is gone. Under the query "bicycle", all 25 rows appear and another pass leaves 25. Clearing the query returns to 10 rows. Then market_listing.php fails with a 500, a pass waits for the status text, the failure is cleared, and another pass must give 20 rows with "Bicycle 15" at position 10. That row proves page two was re-fetched rather than skipped, assuming newest-first order.

For the distance, the test sets the default locale to GERMANY inside a try/finally and expects "Sale  •  1.11 Km away" on both MarketDetailActivity and EditMarketActivity, the latter started from the same intent. The cause is probably that the distance is formatted with the default locale and then parsed or shown, producing a comma or failing. The fix belongs in those activities and still needs a look. The locale must be restored in the finally block so other tests are not affected.

For My Posts, the likely cause is that each refresh builds a new Volley RequestQueue and nothing stops it. The test counts threads with `volleyThreads()` before launching. It fires the SwipeRefreshLayout listener three times and expects the count to sit at `before + 4`, which is one queue's worth. After `destroy()`, the count must return to `before`. The activity-side change still needs to be made and checked, along with a similar teardown in MyListingActivity.